Push notifications from OneSignal do nothing useful in the app today. Tapping one does not route into the app's content, and a received category notification (such as a type 2 with new content) is not stored locally. Both should work as soon as the app starts, so that pushes deliver content and open the right screen.

Right now App.onCreate only calls super.onCreate and LoginSharedPrefUtil.init. OneSignal is never initialised, so the project's NotificationOpenedHandler and CategoryNotificationHandler are never registered. The tests probably only worked because they called those handlers directly with hand-built OSNotification objects. Nothing real reaches them. The fix is to initialise OneSignal in App.onCreate with OneSignal.startInit(this), attach NotificationOpenedHandler for taps and CategoryNotificationHandler for receipts, and then call init. I'm keeping this in the Application class rather than in SplashActivity, because pushes can arrive and be tapped while no activity exists. I'll also update the class comment to say the application owns the push handlers.

The tests should now go through the real path. That means starting MyNotificationExtenderService with a json_payload intent, tapping the posted notification's contentIntent, and driving NotificationOpenedActivity until SplashActivity is started. For a type 2 push, a test should assert that the product id gets saved in BookDataSource. One edge case: the data source is created without a guard on first use, so the test should create it before the push arrives.